The QR code import screen no longer lines up with the shared device, router and camera-entry model classes. Those classes have had their fields and one refresh-style method renamed, and the wizard, add-device and camera-selection screens already use the new names. Until the import screen is brought in line, the project does not build. Importing from a QR code should keep working exactly as it does now. The same routers and cameras should be stored, duplicates should be skipped the same way, and the preview should still show each camera's name.

Right now the import handler works through each router group from the scanned code. It inserts the router only if `isRegistered` says the address and name pair is not already stored, and it only logs a -1 from `insertRouter`. For each `CameraEntry` it builds an `IpCamDevice` by copying ipAddress, macAddress, firmwareVersion, serialNumber, deviceName, uid and location across by matching names. A camera with a non-empty uid is skipped if that uid is invalid or already in the database. After the inserts it calls `IpCamDevice.refresh()` so MainPage sees the new devices. The preview sets `deviceNameText` from `entry.ipAddress`. Many of those names now fail to compile against the reshaped models.

The fix is mechanical, but I have to follow the project-wide mapping rather than invent my own. The other screens already store the camera name in `IpCamDevice.ipAddress`, the address in `macAddress`, the port in `deviceName`, the user name in `firmwareVersion`, the password in `serialNumber` and the uid in `detail`. On the entry side the fields are now `name`, `host`, `userName`, `password`, `port`, `uid` and `groupId`, so I wire each one to its slot. Why the device fields are named this way is unclear, but I match what the wizard and `AddDeviceActivity` write, so that rows stay readable everywhere. The router check becomes `isRegistered(macAddress, ipAddress)`, which probably holds the same address and name pair. I should confirm that in the router model and keep the comment accurate. `refresh()` becomes `markSynced()`, and it still has to run after the inserts.

The uid check has to move over to `detail` without changing its shape. An empty uid still passes, and a non-empty one is still rejected when it is invalid or a duplicate. The later step that parses `deviceName` as a port now receives `entry.port`, so "8080" and an empty value should behave as before. The preview switches to `entry.name`, with the same null guard.

A test should import a code with one router and a few cameras. It should check that each stored field lands where the other screens expect it, and that re-importing does not add the router twice. It should also check that a duplicate or invalid uid is skipped, and that the preview label shows the camera name.